The live TV screen has several faults. Clicking the channel that is already playing does not reliably hide the player and bring the lists back; often it restarts the stream, and after playback stops the same click may be wrongly treated as a repeat. The playback watchdog can act before the user has chosen any channel. After loading, the first category is opened but not treated as focused, so it does not look or behave like a focused category. An EPG event whose converted start time is shorter than five characters crashes guide loading. All four should behave sensibly.

The repeat-click test in onChannelClick compares the clicked channel URL with playbackUrl. That field is the resolved stream address. In one path it is filled from the "http" value of jsInfo, which is not the address the user clicked, so the comparison fails there and a second click restarts the channel. It is also static and is not cleared when stoPlayback runs, so after a stop the stale value could still match. I want a separate instance field, playingChannelUrl, that holds only the clicked URL. It is set at the end of the start routine, after the lists are hidden, and cleared to null in stoPlayback alongside mTVCore.stop(). playbackUrl stays the URL fed to ExoPlayer, and I will narrow its comment so it no longer claims the repeat-click role.

The watchdog tick compares System.nanoTime() with mMPCheckTime. That starts at 0, so the check passes on the first tick and looks at the player state even though nothing was started. Starting it at Long.MAX_VALUE keeps the branch closed until starting a channel sets a real deadline. I still need to confirm that the start path assigns mMPCheckTime, or the watchdog will never fire. The stoPlayback call driven by mTmPlayerConn and mBuffer sits before this check and is unaffected.

After the categories load, only onCategoryClick runs on the first entry. I will call onCategoryFocus on it first. That probably sets the focus-dependent state, such as the highlight or the programme view, which the user would otherwise only get by moving the cursor. For the guide, findProgramDate takes substring(0, 5) of the converted start time. A shorter string throws, and the surrounding try ends guide parsing. Capping the end index at the string's length with Math.min keeps short values, which then group under their full text. Rejecting them outright might drop valid events.

Tests in a new Robolectric MainActivityTest should cover these. Clicking the playing channel a second time toggles the views without changing the player's current media item. After a stop, a click starts playback again. Nothing is restarted before any channel is chosen. The first category is focused and its channels are listed after loading. An EPG entry with a short start time loads without crashing.